In GenericType's constraint handling for ParameterizedType, the local holding getRawType() is named `name`, even though it is a Type and not a name. That misleads anyone reading the matching and bounds logic. Rename it so the code says what it holds. This is a readability cleanup with no change in behaviour, part of a wider pass tidying unclear local names.

When `other` is a ParameterizedType, the method stores `parameterizedType.getRawType()` in a local called `name`. It compares that local with `this.klass` to decide whether to recurse into the type arguments with INVARIANT variance. Afterwards it pairs the same local with `parameter` in `upperBounds` and/or `lowerBounds`, depending on the variance. The value is a raw Type, so `name` suggests a string comparison that is not what happens. The obvious choice is `rawType`, which mirrors the getter and sits naturally next to the existing `arguments` local. It also does not collide with the `this.arguments` field, which the loop already has to tell apart from the local `arguments`.

This is purely a rename. The equality check, the per-argument loop, and the three variance branches keep the same logic and operands. Every use of the old local in the ParameterizedType branch has to change together, or compilation fails. The non-parameterized else branch does not use this local. No new test is needed, because behaviour is unchanged. The existing constraint tests should keep passing as they are.